MainActivity builds its dialogs through a builder type whose fields have unreadable names like `b_4`, `k`, `m`, `z` and `A`. This affects the "Tip!" overlay-permission prompt and the "Instagram Install!" prompt. Nobody can tell from the code which field is the title, which is a button label, or which is a click handler. The rest of the app is moving to the standard dialog, image and AppCompat APIs. MainActivity should match, using readable dialog calls.

Both prompts must look and behave exactly as they do now:
- Same texts and buttons.
- Same click actions.
- The install prompt still cannot be dismissed.

The billing connection call must also match the current billing manager.

Right now MainActivity creates two dialogs through `c.a.a.g_2.a_2`, setting bare fields and then calling `a()`. The purpose of each field is unclear from its name alone. The other activities being converted at the same time show the mapping. `b_4` becomes the title and `k` the content. `m` becomes the positive button text and `z` its click handler. `a()` shows the dialog. From the way it is used here, `o` is the negative button text and `A` the negative handler. In the install dialog, `K` and `L` are both set to false, which reads as "not cancelable" and "not cancelable on outside touch". I want MainActivity to use the same `MaterialDialog.Builder` calls as RepostActivity and FullScreenActivity: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable`, `canceledOnTouchOutside` and `show`.

I keep the existing locals (`instagramAlert`, `dialogBuilder`) and call each setter as its own statement. I could chain the calls into one expression, but that would reshape the lambdas for no real gain. Separate statements keep each field-to-method mapping easy to check against the old assignment it replaces. The lambdas keep their `(dialog, which)` shape, which matches the builder's button callbacks. Their bodies do not change.

The "Tip!" dialog only appears when the SDK level is at least 23 and below 29 and `Settings.canDrawOverlays` returns false. That condition stays as it is. The NO button still tries `getLaunchIntentForPackage("com.instagram.android")` and starts it. That call can return null when the package has no launch entry, and any failure already lands in the catch that shows the "Instagram Install Required!" toast. Moving the handler into `onNegative` must not lose that try/catch. The YES button still starts the `MANAGE_OVERLAY_PERMISSION` intent for this package with request code 101. I need to be careful not to swap the positive and negative handlers, since the labels and actions are paired exactly as before.

The install dialog is meant to force the user to act. Both `cancelable(false)` and `canceledOnTouchOutside(false)` must be set so that back and outside taps do nothing. Its `onPositive` keeps the market URI first, falling back to the web store page when that launch fails.

Separately, the options-menu billing case calls `billingManager.startConnection()`. The billing manager the project now uses probably exposes `connect()` instead. I will switch the call and still need to check that class to confirm the name. The import of `MaterialDialog` is the only other edit this file needs. The unused `zzabm` import and the others stay as they are.

A test should pin down several things. The tip dialog shows the exact title, content, "NO" and "YES". Tapping YES fires the overlay-permission intent with request 101. Tapping NO either launches Instagram or shows the toast. The install dialog shows "Download", survives a back press and an outside touch, and opens the store on tap.